When `PermissionDto` is deserialized from JSON that carries the permission key under a plain `"key"` field, the key comes out null, because only the odd `"key:"` name with a trailing colon is recognised. Payloads using `"key"` should populate `key` too, and payloads already using `"key:"` must keep working.

Right now the `key` property is bound with `@JsonProperty(value = "key:", required = false)`. Since the class has `@JsonIgnoreProperties(ignoreUnknown = true)`, an incoming `"key"` field is silently dropped, and the nullable `key` ends up null without any error. The trailing colon looks like a typo, but it is unclear whether some existing producer or consumer relies on it. Renaming the property to `"key"` would change the serialized output and could break a reader that expects `"key:"`.

So I'm adding `@JsonAlias("key")`. Deserialization then accepts both names, and serialization still writes `"key:"`, so existing output is left as it is. This is probably worth revisiting later. A test should deserialize a payload with `"key"` and one with `"key:"`, check that both yield the same UUID, and confirm that serialization still emits `"key:"`. It's also worth checking what happens if a payload contains both names.